LambdaBlock and its sibling lambda classes still extend the unclear base Nh.m_2 and return the unclear xh.B_2.a. Readers cannot tell these are ordinary Kotlin lambdas returning Unit. The same classes should use the standard Kotlin lambda base and Unit, and behave exactly as they do now.

LambdaBlock extends Nh.m_2, implements Function1, and switches on kind. Kind 0 posts the action from it.q to the handler. Kinds 1 to 3 only cast the argument. Every branch returns xh.B_2.a. The related files use the same names for other things. Nh.l_2.e marks the null check on a parameter, Nh.l_2.a the equality test, Nh.l_2.b the not-null check, Mh.a_2 the zero-argument function and Mh.m_2 the two-argument one. I map these to Lambda, Unit.INSTANCE, Intrinsics.checkNotNullParameter, areEqual, checkNotNull, Function0 and Function2 throughout. I do not add a local alias for these names, because that would keep the unclear name alive. Editing only this file would leave the codebase with two vocabularies for the same thing.

Behaviour must not move. Kinds 1 to 3 still cast, so a wrong argument type still throws ClassCastException, and kind 0 still only posts. The other unclear names in the file, such as k_2, e0_2 and y, stay as they are. Nh.m_2 is probably constructed with an arity argument. I still need to check that Lambda's constructor receives the same value for the shared instances. A test should confirm that each kind returns Unit.INSTANCE and that a bad cast still throws.